The change-password binding class names its types through unclear internal identifiers instead of the androidx types it actually uses. Examples are com.valsafen.android.internal.o.q0 and o0 for the nullability annotations, m3.m for the inverse-binding listeners, m3.i for the binding component, o4.f0 for the LiveData fields and n3.f0 for the text adapter calls. It also imports FocusValidator from a package it no longer lives in. The class should refer to the standard androidx annotation, data binding and lifecycle types and to FocusValidator's current package. Then it reads like ordinary binding code and lines up with the sibling bindings that are moving the same way.

Today ChangePasswordBindingImpl wires three password inputs to a ProfileViewModel. It does this through names whose meaning I cannot read off directly. It marks sIncludes, sViewsWithIds and the root layout with q0 and o0, which play the part of Nullable and NonNull. It declares its three listeners as m3.m with an onChange method, which is the InverseBindingListener shape. Each listener reads text with n3.f0.a and writes it into an o4.f0 field from the view model's state, the typed messageState. In executeBindings it attaches the watchers with n3.f0.C and pushes text back with n3.f0.A. The constructors take an m3.i where a DataBindingComponent belongs.

The cause is only naming. The behaviour is ordinary data binding, but the identifiers hide it. FocusValidator is also imported from com.valsafen.android.internal.model, while it now lives in com.valsafen.android.internal.qr. The sibling DateFilterBinding, ProfileDetailsBinding and TabsQuizBinding are getting the same treatment. TabsQuizBinding's f0 call becomes mapBindings and its ViewDataBinding.i becomes IncludedLayouts. I want this file to match them.

The mapping I apply is q0 to androidx.annotation.Nullable and o0 to NonNull. m3.m becomes androidx.databinding.InverseBindingListener and m3.i becomes DataBindingComponent. o4.f0 becomes androidx.lifecycle.MutableLiveData, since these fields are written from the listeners and the generic parameters are String or Boolean. On TextViewBindingAdapter, n3.f0.a becomes getTextString, C becomes setTextWatcher and A becomes setText. I spell the types fully qualified in place, the way this file already spells the annotations, rather than adding imports. That keeps the edit local to each use. DateFilterBinding and ProfileDetailsBinding import the annotations, and either style compiles, so I keep this file's existing style. The casts in onFieldChange cases 2, 3, 5, 6, 10, 13 and 14 and the matching onChange handler parameters all move to MutableLiveData together, so the casts and signatures stay consistent.

I also rename the backing field: setViewModel assigns to viewModel instead of mViewModel, in line with ProfileDetailsBinding, whose listeners read a field called viewModel. The listeners and executeBindings each snapshot the model into a local that is also named viewModel. I have to watch that each initializer reaches the field and not the local being declared. The base class declaration of the field probably changes with this, and that still needs a look.

Nothing about the binding logic should move. The dirty flag masks stay as they are, including 0x814010L, 0x818040L and 0x810084L for the text pushes and the 0x10000 bit that setViewModel sets. The view index table stays, and so do the pairings. passwordInput feeds oldPasswordState, confirmInput feeds passwordAgainState and newPasswordInput feeds passwordState. The listener names do not match those pairings, and the comments already note this, so I leave that alone. The null checks on the view model and on each messageState also stay.

A test should pin down the pairings. Typing into each input must land in the intended state's messageState. With no view model set, an edit must be dropped without throwing. Calling setViewModel must cause a rebind that pushes each state's text into its input. Errors must show in helperText, confirmErrorText and newPasswordErrorText. Compiling the module is itself the main check that every renamed type resolves.